The repository's query for moments that are neither deleted nor archived is named as if it returned time-usage moments. It most likely returns the other active moments instead, and the main screen has to add time-usage moments to it separately. The name should say what the query actually returns, so callers stop misreading it. Behaviour must not change.

In MomentRepository, findTimeUsage queries momentBox for moments with a null deleteAt and a null archivedAt, plus a type condition. MainActivity.refresh joins its result with findActiveByType(MomentType.TIME_USAGE) and describes the combined list as "time usage included". That strongly suggests findTimeUsage leaves time-usage moments out, which is the opposite of what its name says. I still need to read the rest of the query to confirm which type it filters on. Callers such as widgets, workers, the picker dialog, the overlap window and the share dialog all treat it as "the active moments", so the name is what is wrong, not the query.

I'll rename it to findActiveExceptTimeUsage and leave the query untouched. Changing the query to match the old name would silently change what every caller gets. The rename has to reach every caller, including the internal uses in removeDuplicates and the next-moment lookup, and the removeDuplicates comment that names the function. Nothing else should move. MomentRepositoryTest only needs the new name. It should keep checking that a fresh moment appears in the result and drops out once archived, which confirms the behaviour is unchanged.